The main menu skybox is set up with calls whose names describe transforms, so scaling the skybox or rotating it by a colour makes no sense. The skybox's ambient colour, fog colour and fog density calls need names that say what they do. That way the menu setup reads correctly and matches how the game world drives the same skybox values.

In MainMenuScreen the Backdrop is configured with setRotation(0.2f, 0.25f, 0.3f), setPosition with a light-blue colour triple, and setScale(0.03f). From the triples, these set an ambient colour, a fog colour and a fog density, not a rotation, position and scale. The mesh is added with attachTexture, even though what it receives is a transform and a MeshSurface, which is a model. The ambient triple 0.2/0.25/0.3 matches the daylight keyframes of the ambient curve in GameWorld. GameTicker is being moved onto the same naming: scene.setFogColor, skybox.setFogColor and skybox.setAmbientColor, with a separate sky fog-density curve. So the menu should call the Backdrop methods by the same purpose-based names: setAmbientColor, setFogColor, setFogDensity and addModel.

This is only a rename. The arguments and their order stay as they are, and so does the call order around setLighting. Behaviour should therefore not change. Backdrop's method declarations have to be renamed together with every caller. Any remaining uses of the old names elsewhere still need checking, or they will fail to compile. A test, or a visual check, should confirm that the menu skybox still renders with the same tint and fog as before, and that the skybox viewport is still drawn behind the scene.